The like-me temp-delete handler reads the user list through an unclear accessor, `d()`, and guards index overflow with an opaque helper call followed by `throw null`. It should read the list through a clearly named accessor and fail with a meaningful exception on overflow, matching the sibling handlers.

Right now `LikeMeTempDeleteHandler` reads `viewModel.userList.d()` to get the current `List<UserInfo>`. It walks the list with a manual index. If that index ever goes negative, which only happens after int overflow, it calls `gf.d_2.J()` and then `throw null`. Anyone reading a stack trace from that would see a NullPointerException or whatever that helper throws, with no hint of the cause. The accessor name `d()` also hides that this is just the live data's current value. I'm switching the read to `getValue()` and replacing the helper-plus-null throw with `new ArithmeticException("Index overflow has happened.")`. Throwing a plain exception directly is clearer than keeping the indirection through an oddly named helper.

The rest stays as it is. Only the first user whose uid matches is removed, followed by a refresh and a return, and with no match there is no refresh. `LikeUserEventHandler` and `MatchTempDeleteHandler` need the same `getValue()` rename, and LikeUserEventHandler needs the same overflow change. Their comments that mention `d()` should be updated too. A test should pin down that removing a present uid drops exactly one entry and refreshes, and that an absent uid leaves the list untouched and unrefreshed.